MyDevicesActivity does not compile. In the dial and SMS click callbacks, `adapter.getItem(position)` is assigned straight to a `DeviceBean` variable, and the compiler rejects that assignment. The project needs to build again, and tapping dial or SMS on a device row should keep its current behaviour.

The dial and SMS listeners are registered through `setOnDailClickListener` and `setmOnSmslClickListener`. Both lambdas take an `adapter` parameter. That parameter is probably typed as the generic BaseQuickAdapter base, or as a raw type, so `getItem` returns Object rather than `DeviceBean`. Assigning that result to a `DeviceBean` local is a compile error. The smallest fix is an explicit `(DeviceBean)` cast in both lambdas.

The other route would be to use `mAdapter.getItem(position)` directly, or to tighten the listener interface's generic parameters. That reaches into the adapter class and its other callers, which is more than this build break calls for. The items in this adapter should all be `DeviceBean`, so the cast should not fail at runtime, though I still want to confirm the adapter's element type. The existing null and empty checks on `getTrackerSIMCard().getValue()` stay as they are. A test should check that dial or SMS on a row with an empty SIM shows the toast, and that a valid SIM opens the dialer or `SmsActivity` with `PageDataBean` attached.